The nearby jobs screen never asks for the location permission. Its first list load waits on the location callback, so on devices where location has not already been granted, the list can stay empty. The screen should request fine location permission when it opens and start locating once that permission is granted.

Right now NearJobsView sets up the adapter and its load-more listener, then calls location() directly. The first initLoad only runs from the location callback. Nothing asks for the location permission first, so without it the callback probably never fires and the list never loads. I want to route the call through the generated NearJobsViewPermissionsDispatcher's locationWithPermissionCheck. That means location() needs the NeedsPermission annotation for fine location, and the activity needs RuntimePermissions. I also have to forward onRequestPermissionsResult to the dispatcher so that a grant arriving later still triggers location(). I'll check the rest of the class to confirm those annotations are in place.

A denial or a "never ask again" leaves the list unloaded. Whether to add OnPermissionDenied handling still needs a look. A Robolectric test should set up the activity and assert that the last requested permissions include ACCESS_FINE_LOCATION.